In the snail fish model, the root part that holds the fins, body and tail is named `fishe`, which looks like a typo. The name shows up in the model's setup, its swim animation and its render call. The fish model tests also look this field up by name through reflection. The root should have a clear, correctly spelled name so the model reads cleanly next to the other fish models. The tests must keep finding the root part under that name. How the fish looks, animates and renders must not change.

The snail fish model declares a private final `ModelRenderer` named `fishe`. In the constructor it is placed with `func_78793_a(0.0F, 22.0F, 0.0F)`, and `left_fin`, `right_fin`, `body` and `tail` are attached to it with `func_78792_a`. In the animation method it gets a yaw swing from `MathHelper.func_76134_b(limbSwing * speed * 0.4F) * degree * 0.5F * limbSwingAmount`. In `func_225598_a_` it is the only entry in the `ImmutableList` whose members get rendered. So `fishe` is the single root of the whole part tree. The trailing "e" adds no meaning, and a reader would reasonably take it for a misspelling of "fish".

The fix is a plain rename to `fish` at every place in this class that uses it. I am not moving any parts, changing pivots, texture offsets or box sizes, and I am not touching the animation math. The rename is purely about readability. Mixing it with behaviour changes would make a visual regression harder to trace. I also considered giving the root a more structural name, such as a generic "root". But `fish` is the smallest step away from what is there now, it matches the obvious intent, and it keeps the model close to how the other fish models are probably laid out. Because the field is private, nothing outside this class can reference it directly.

The catch is reflection. The fish models test looks up fields with `getDeclaredField(name)`, and its table lists the snail fish root as the string "fishe". The compiler will not catch a stale string, so the rename would break that lookup at runtime. That entry has to become "fish" at the same time. I should also search the project for any other string that names "fishe", such as other reflection helpers or resource keys, though I expect none.

The other numbers in that test row stay as they are: texture size 32 by 32 and a count of 5. The texture sizes match `field_78090_t` and `field_78089_u` in the constructor. The count of 5 most likely refers to the root plus the four children hung off it, or a similar part count. None of that changes, since only the field's name moves.

The edge cases are small. `cube_r1` through `cube_r3` hang off the fins and body rather than the root, so they are unaffected. `setRotationAngle` takes its part as a parameter and never refers to the root by name. The render method still passes the same single root to the same render call, so the output stays identical.

The test should pin down that a field named `fish` exists on `SnailFishModel` and that it is the root, with the expected children and texture dimensions. It would also help if the test fails loudly when the old name is used, which `getDeclaredField` already does by throwing. That guards against someone renaming the field again without updating the reflective lookup.